The step that turns an exchange failure reply of "22003" or "20002" (sent either as hex or as plain text) into a negative code is copied three times: twice in BusinessParser and once in TcpManager's report path. I want one shared rule that all three use, so the error codes they return cannot drift apart. Behaviour must stay the same.

Today, when a reply does not start with "000000", each copy does the same thing. It compares the reply against HexCodec.bytesToHex of "22003" and of "20002" and, on a match, replaces it with the plain code. If the reply is then "22003" or "20002", it prefixes "-". After that it logs the value, turns every 'F' into '-', and calls Integer.parseInt. The three copies are identical now, but a new code or a fix made in one place would quietly miss the others.

I'll put a small static helper in TcpManager, next to its own copy. It loops over the two codes and returns "-" plus the code when the reply equals the code as-is or its hex form; otherwise it returns the reply unchanged. The result is the same as the old two-step version. It is package-private, so I still need to confirm that BusinessParser is in the same package as TcpManager. A null reply still throws, as it did before, and an empty or unrelated reply such as "F1234" passes through unchanged. A test should check both codes in hex and in plain form, and confirm that other replies are returned untouched.